The test Javadoc comments begin with milestone tags such as "M1:" and "M2:". They describe how far the project had got when each test was written, not what the test checks. Readers get no help from the tags, and the tags will become misleading as work moves on. Each comment should simply describe the behaviour the test pins down.

In MapSearchTest, each test's Javadoc begins with "M2:" before the behaviour it describes. Examples are searchByCategoryOpensThePoiOnTheMap, tapOnTheFocusedPoisPinKeepsItsPopup and textAndAreaNarrowTheSearchAndNoMatchSaysSo. AirportMapTest does the same with "M1:". The prefixes are planning labels from a roadmap. They say nothing about the assertions and will mean little once the milestones are forgotten. I am removing the prefix and capitalising the first word that follows, so each comment still reads as a sentence: "A category picked...", "On the map...", "Text and area...", "The FCO map's...", "\"Change airport\" opens...".

I am not rewording the comments beyond that. They already describe the behaviour, and a wider rewrite would risk drifting from what the tests assert. The multi-line comment on the text-and-area test keeps its continuation line unchanged. Other test files probably carry the same prefixes, so I will grep for "M1:", "M2:" and similar across the test sources and treat them the same way. Only comments change, so no code behaviour changes and no new test is needed. A compile-and-run of the existing suite is enough.